The identifier field on WaitPattern is named `waitPattern`, with the getter `getWaitPattern()` and the builder setter `withWaitPattern`. Inside a class that is itself called WaitPattern, that reads as if it returned the pattern, when it is only the pattern's id. Callers pass it around as a map key or id. The field and its accessors should be named plainly as the id, so code using them reads correctly.

In ClientAdapter I build `waitPatternContents`, keyed by `waitPattern.getWaitPattern()`, and map each key to the topic filter, topic name pattern and message pattern. That key is only the pattern's identifier. ReceiverIndex sets it from `getId()` on the scenario's wait pattern, and PublishPredicates caches predicates by it. The name `getWaitPattern` is misleading. I am renaming the field to `id`, the getter to `getId()` and the builder method to `withId`. I am doing a plain rename and not adding a `getId()` alias alongside the old getter, because two names for one value would keep the confusion.

Every caller has to move together: this adapter, ReceiverIndex, PublishPredicates, WireWriters, WireReader, WaitPattern's equals/hashCode, and ExampleScenarioTest. The wire format does not change. The field is still written and read as the first string. Behaviour should be identical. The existing test checking that the receive step's wait pattern id equals the pattern's id covers the rename.